The card-processing state update steps, such as disconnecting, registering and voiding, are file-private, so nothing else in the module can reuse them or test them on their own. They also rely on state field names that no longer match CardProcessingState. They need to be reachable within the module and to compile against the current state shape.

Right now DisconnectingStateUpdate is a private class that copies the state with connectionState set to DISCONNECTING, the status set to COMPLETED, and isActive taken from feature.isActiveState(COMPLETED). It also refers to ConnectionState and TransactionStatus2 without qualification. Those are nested in CardProcessingState, so I import them from there. The state fields it sets are now called terminalConnectionState and isAbortable. isActiveState on PaymentFeature is private, so it is not reachable from this class, and it has to become internal. I make the update internal rather than public so it stays inside the module, and I keep the status and the abortable rule the same as before.

The sibling updates need the same treatment: registered, voiding, voided, connected, connecting, empty-disconnected, identity and the rest. The KDoc here and in the siblings still says "isActive", and I probably should bring that wording in line. A test should check that disconnecting gives DISCONNECTING with COMPLETED, and that isAbortable equals feature.isActiveState(COMPLETED).